Calling setMaxElements with 1, 0 or a negative number caps the limit at 1, but the interval set is never merged down, so it can hold more intervals than its limit. Separately, getFreeSpace reports a negative figure when there is room left. Both should reflect the actual limit.

Right now setMaxElements only does the shrinking work when the requested value is strictly greater than 1. For 1 itself, and for anything below it, the else branch just assigns this.maxElements = 1 and returns. mergeClosestIntervals is never called, so a set holding several intervals ends up over its own limit. I want 1 to be handled like any other valid limit by making the guard >= 1. For values below 1, instead of assigning directly, I call setMaxElements(1) again so the same merge loop runs. The recursion stops after one step because 1 passes the guard. The merge loop still runs only when the new limit is lower than the current one and size() exceeds it. With a target of 1, that means at least two intervals exist, so each merge can still shrink the set.

getFreeSpace subtracts in the wrong order: it computes set.size() minus getMaxElements(). I am flipping it to getMaxElements() minus set.size(). Tests should check three things. A set of several intervals becomes size 1 after setMaxElements(1), and also after setMaxElements(0) or a negative value, with 1 returned each time. getFreeSpace gives max minus size, and 0 when the set is full.